The video player controller has a public static helper whose only job is to hand back the controller's countdown time label. The countdown timer reaches the label through it. I want that odd indirection gone so the countdown updates the label directly, and the controller keeps its view internals to itself.

Right now the controller has a public static getTimeText(VideoPlayerController) that just returns the instance's timeText field. Inside the CountDownTimer's onTick, which is an anonymous inner class, the code stores remainingMillis. It then calls getTimeText(VideoPlayerController.this) twice, once for the null check and once to set the seconds text. An inner class can already read the outer instance's timeText, so the static accessor adds nothing and exposes a view to any caller. I'll drop it and reference timeText directly, keeping the null check and the text exactly as they are.

Before deleting the accessor I still need to search the project for other callers. If any exist outside this class they will break, and would need their own route to the label. A quick check should confirm the countdown still shows millisUntilFinished / 1000. It should also confirm that a null timeText is still skipped.